Several core classes have names that no longer say what they are. The type returned for a campaign is called `UnitInfo`. The ranking screen shown after a won mission is called `CampaignMenu`. Some names carry a bare "2" suffix, such as `BrowserScreen2`, `ListMenu2` and `Player2`. Anyone reading the game code or the acceptance tests has to remember what each name really stands for. The classes should be renamed so each name describes its role, across the game and its tests. Behaviour must not change, and the campaign, save-game and single-mission tests should read clearly and check the same things as before.

Today this campaign test talks about the game through names that mislead. The `list` helper waits until `GameEngine.currentScene` is a `BrowserScreen2` with a given id and casts to it. `assertEnabled` and `openMissions` take and return that type. After the win, the test waits for a `CampaignMenu`, yet the wait is labelled "the ranking" and its first item is a `RankingScreen`. Dialog 7 is typed `ListMenu2`. `GameMidlet.getAchievement(0)` hands back a `UnitInfo`, although what it returns is the campaign whose progress the test then checks.

The cause is not a bug in behaviour but in naming. `DataLoader` tag 0 builds a `UnitInfo`, and `Game.campaign` is declared as one, so the object really is a campaign. The "2"-suffixed classes (`BrowserScreen2`, `ListMenu2`, `Player2`, `Sprite2`) have no unsuffixed sibling to tell apart from, so the suffix carries no meaning. The names I'm settling on are `BrowserView`, `RankingMenu`, `MenuList`, `Campaign`, `Player`, `GameSprite`, `ArsenalScreen` for the unit-weapons screen reached from "Arsenal", `TriggerEngine` for the engine that starts a mission and holds `marks` and `slots`, and `ChoicePanel` for the default panel in `createPanel`.

I'm renaming the classes outright rather than adding new-named subclasses or wrappers. Java has no type alias, so a wrapper would leave both names alive. The tests' `instanceof` checks would then depend on which one was actually constructed, and that is worse than the confusion I'm removing. A plain rename keeps every constructor, field and method as it is. `list.isDisabled`, `getBrowseable(i).getTitle(0)`, `footerPanel.title`, `selectedIndex`, `items[0]` and `getItemText` all stay the same.

The spots to watch are the runtime type checks. In this test, the `waitFor` lambdas use `instanceof` against the scene, and a missed rename there would not fail to compile if the old class still existed. It would just hang until the wait times out. So the old classes must be gone entirely, not left behind. The same goes for the casts of `Widget.popup` and of `ranking.items[0]`. Those types (`CodeEntryScreen`, `RankingScreen`) keep their names here, so those casts need no change.

Beyond this file, a lot has to move in lockstep. `Game` needs its fields updated: `campaign`, `players`, `rules`, `unitRules`, the sprite arrays, and `presetUnits` taken from the engine's `slots`. It also needs the calls to the arsenal screen and to the engine's `start`. `GameMidlet` needs `createPanel`, `createSelectionMenu`, `getAchievement`, `updateBestScore` and the tag-0 factory case updated. `SaveGameTest` and `SingleMissionTest` need the same type swaps. Other classes that reference these types probably need the same edits too, and I still need to look at each of them.

As for tests, the assertions themselves should not change, and that is the point. The campaign test should still find "Northern front" and then "Border patrol" and "The bridges", with only the first mission enabled. It should still see "Won." on list 14, reach the ranking with index 0 selected, and get "Next mission" enabled in dialog 7. Progress in `flags2[0]` should stay put when an already won mission is unlocked again. The save-game and single-mission tests should likewise keep their menus, slot texts and the 1500 points unchanged. If all of these still hold with only the type names changed, the rename has altered nothing else.